The not-enough-space dialog raised while dispatching a drawing action is currently shown through a general app utility. It should instead come from the shared error-dialog component, so this error looks and behaves like other error dialogs and stays consistent with them.

In DispatchRunnable, when g_2.m0() returns false, the code calls AppUtils.showNotEnoughSpaceDialog with the activity's drawingMode, the value 2 and the activity. Afterwards it calls updateUndoRedoState and sets historyChanged to true. The comment says these steps run whether or not the dialog appears. I want the dialog shown through ErrorDialogFragment.showNotEnoughSpaceDialog instead, since that is the common error-dialog path. Its parameter order is different: the activity comes first, then drawingMode, then 2. I need to reorder the arguments carefully and keep the 2 unchanged. I also need to add the import for ErrorDialogFragment.

Everything else in the branch stays the same, including the m0() condition and the undo/redo update and flags. AppUtils is still imported, and I should check whether anything else in the file uses it before I drop the import. A test should cover two things. When m0() is false, the fragment's dialog appears once, with the drawingMode and the 2 passed through. In both cases, the undo/redo state is updated and historyChanged is set.